The info page's test only covers the imprint button. Its licence button, and the return from the licence screen to the info title when the Info tab is chosen again, are untested. A regression there would go unnoticed. We want the test to cover the whole info page flow, so that the licence page and its title handling stay working.

Today the imprint test in HelpPagesTest starts the activity and selects the INFO_FRAG tab. It clicks R.id.openImprint and checks that the next started activity is an ACTION_VIEW intent carrying the configured imprint URL. Nothing exercises R.id.openLicense. Nothing checks what the header shows after leaving the info page for the licences. I extend this one test rather than adding a second, because the licence step begins from the same info view, and the re-selection step depends on having navigated away first. The name changes to describe all three steps.

I keep the info fragment's view in a local View so both buttons are clicked on the same view. After clicking openLicense, the header should read DLG_INFO_BTN_LICENSE. Selecting INFO_FRAG again while already on that tab must bring the header back to DLG_INFO_TITLE. That is the case most likely to break, since the tab index does not change. The test needs an android.view.View import. The header helper is probably in the shared test utilities, which still needs a check.